The leave-request helper attaches a Firebase child listener on the submitted-requests query, and nothing ever detaches it. Calling removeLeaveRequestDbListener only clears the callback target, so the query listener keeps receiving child events after the screen is done with it. If requests are listened for again, another listener stacks on top. Once the owner calls removeLeaveRequestDbListener, and whenever listening starts over, the query listener should actually be detached so events stop and listeners do not pile up.

Right now listenForRequests builds a query with orderByChild("isSubmitted").equalTo(true) and calls addChildEventListener on it inline. Neither the query nor the listener is kept anywhere, so there is nothing to call removeEventListener on later. removeLeaveRequestDbListener nulls out listener, and its own doc comment admits the query listener stays attached. Each later call to listenForRequests adds one more ChildEventListener. The older ones probably keep firing onChildAdded against whatever listener is current at the time.

I'll keep the Query and the ChildEventListener in two private fields and add a small private helper. It removes the listener from the stored query when both are non-null, then clears both fields. listenForRequests calls this helper before it builds the new query, so only one listener is ever attached. removeLeaveRequestDbListener calls it after clearing the callback target. I considered holding only the DatabaseReference and removing the listener from that. That's probably not reliable, because the listener is registered on the filtered query and removal should go through the same Query. Storing the exact instance avoids the question. The helper has to cope with being called before anything was attached, and with being called twice, so the null checks and the clearing both matter. The doc comment on removeLeaveRequestDbListener also needs rewording to match.

A test should check three things. After removeLeaveRequestDbListener, removeEventListener is called on the same query with the same listener instance. Calling listenForRequests twice should leave exactly one listener attached. Calling removeLeaveRequestDbListener without ever listening should not throw.